The essence list adapters are called EssenceAdapter2 and EssenceAdapter3. The numbers say nothing about what each one shows. One lays out two cars per row. The other shows one car per row without the seller avatar. Maintainers have to open each class to learn which layout it is. The classes should carry names that describe their layouts, and the screen that picks between them should use those names.

In CarAddEssenceActivity, the adapters array holds three variants. Index 0 is the base EssenceAdapter. Index 1 is EssenceAdapter2, which per its doc comment shows cases[2p] and cases[2p + 1] in row p. Index 2 is EssenceAdapter3, a one-car-per-row layout without the avatar that keeps the base adapter's row count and selection rules. The activity adds the same headerViewHolder to each one. It then picks the adapter by using getApp().getAddEssence().getItemListMode() directly as an array index, so that value must be 0, 1 or 2. The numbered names give no hint of the layout, so whoever reads that indexing has to look up each class.

I'm renaming the two subclasses to EssenceTwoColumnAdapter and EssenceImageTextAdapter. The files move with them, and the constructors get renamed too. Behaviour and array positions stay exactly as they are, so the stored item list mode still selects the same layout. This is a pure rename. The imports and the two constructor calls here need updating. Any other code that refers to the old names still needs a search. A compile plus a quick check that each mode still shows its layout with the header is enough.